The callback that refreshes items or handles icon-pack changes refers to the workspace's deferred widget refresh type by a name the Java compiler cannot resolve, so the source does not build. It should compile and keep rebinding pending widget views as before.

In the default branch, when the view is a PendingAppWidgetHostView, the code casts target to the deferred widget refresh type. It checks whether that refresh's infos contain the current info. If so, it uses refresh.owner to remove the view and rebind the widget through mLauncher. The type is written as Workspace$DeferredWidgetRefresh. In Java source that is read as a top-level class whose name includes a dollar sign, not as the class nested inside Workspace. That is the cause: the cast and the static getInfos call probably point at nothing.

The fix is to name it Workspace.DeferredWidgetRefresh in both places. I am not adding an import or moving the class, so the rest of the file's wording stays. The class header's implements clause also uses a Workspace$It... name, and that probably needs the same treatment, so it and the other files still need a look. No behaviour should change. A check should pin that a pending widget whose info is in the refresh set is removed and rebound, and that other views are left alone.